The cached settings object exposes its values as Kotlin properties named like functions: getEmail, getBalance, getHeartLogin, getISRelease, getOpenScreenTime, getOpenScreenTodayTimes and so on. Call sites read oddly, for example cacheData.getOpenScreenTodayTimes++ or assigning to getOpenScreenTime, and from Java they surface with a doubled prefix such as getGetLanguagePosition. Please give these properties plain noun names across the app and its tests so they read as the values they are. Stored data must stay where it is: users who upgrade keep their login state, balance, email and ad counters.

Today TheCaches declares its preference-backed values as properties whose names start with "get": getSearchBill, getEmail, getTodayTimes, getOpenScreenTodayTimes, getOpenScreenTime, getLanguagePosition, getAppUrl, getBalance, getToken, among others. Each property reads or writes a SharedPreferences entry through a key helper such as getRobot_email() or getRobot_openScreenTime(). Kotlin then emits Java accessors named getGetEmail and so on, and a comment near setLanguagePosition already refers to one of them as getGetLanguagePosition. In Kotlin the mutable ones look like function calls that get assigned or incremented, as in PickerOpenActivity's onAdShow.

The fix is a naming change only. I drop the "get" prefix so each property is a noun: email, balance, heartLogin, isRelease, openScreenTime, openScreenTodayTimes, todayTimes, languagePosition, appUrl, searchBill, and the rest in the same style. The getter bodies and the key helpers stay as they are, so every value is read from and written to the same preference key as before. That matters most: a user who upgrades keeps the remembered login that toNavigation checks through heartLogin, the balance string, and the open-screen ad count and timestamp. I also rejected renaming the keys or moving to a new store, because that would wipe this state.

One case needs care. The class already has a plain function setTodayTimes(times: Int), and it writes the same key as the todayTimes property. Once the property is named todayTimes, its Kotlin setter would compile to a JVM method setTodayTimes(int) and clash with that function. I give the property setter @JvmName("putTodayTimes") and leave the function alone. The comments on both say they share a key; I update those comments to the new property name, and the languagePosition comment as well, so they stop naming accessors that no longer exist.

Next come the callers. In PickerOpenActivity the ad callback becomes openScreenTodayTimes++ and openScreenTime = System.currentTimeMillis(). The start-up path checks heartLogin. The daily reset stays as it is, with the same comparison against 10 and the same interval arithmetic using openScreenTime / 1000, now under the new names. The tests change too. In StartTest the checks use isRelease, heartLogin, balance, email, openScreenTime and openScreenTodayTimes. In OffersTest they use rechargeSmallTicket, payTrade and heartLogin. getUerId and getGoogleId keep their current names in these tests. Whether they belong to this pass is still an open question, along with every other caller of the renamed members. The compiler will flag any I miss in Kotlin. Java callers of the old getGetX accessors, if any exist, also need a search.

No behaviour changes, so the tests should pin down that the same flows produce the same stored state under the new names. StartTest's release path should end with heartLogin set, the server's balance matching the balance string, and isRelease true, or false for a build still in review. The open-screen sequence should still give true, false, true, false across first launch, a repeat launch, a launch 31 minutes later, and a launch after ten views today. The email and Google sign-in tests should still store the email. OffersTest should still show the receipt retry clearing payTrade to "[]".

I will avoid anything beyond the rename. There is a quirk here: the shared todayTimes key means two setters overwrite each other. Changing that is a separate decision, so this pass only keeps the existing comments about it accurate.